The "update_box" push has no test. When the server's set of boxes changes, this push should make the app log in again in the background so the home box list shows the boxes the server now holds, such as a newly added door. We need a test that pins this behaviour so it cannot break unnoticed.

The test class already drives the app against a fake server. It seeds boxes with AppDriver.server.state.addBox, logs in, and delivers pushes through GTIntentService.deliver. Other tests check the home screen's texts after these steps, for example reading "Front door" and "LK0001" out of the home list. What is missing is a check on the "update_box" push. The app probably handles it by logging in again in the background and rebuilding the box list, but nothing asserts that the list actually picks up boxes the server gained after the first login.

I will seed one box, log in, then add a second box named "Back door" on the server, so the first login cannot have seen it. Next I deliver "update_box" to home and assert that the delivery returns true. Because the re-login runs in the background, I wait with AppDriver.waitFor until "Back door" appears in the home texts, rather than asserting right away. Only the test file changes.